In the folder list renderer, the item-rendering code uses terse, unclear names: the position parameter `i`, the matched element `dt`, and the remembered folder-click action `resetVal`. None of them says what it holds. Rename them so the code reads on its own. Behaviour must stay exactly the same.

renderItem takes a LazyItemScope and an index, and looks up items[i] into `dt`. A FileBean goes to FileItemScreen with listSize.value and launchHexScreen. A FolderBean gets a FolderSelectAction remembered on toFolder and the folder, which is passed as onDirClick to DirItemScreen. Anything else throws NoWhenBranchMatchedException. The name `resetVal` is actively misleading, because nothing is reset: it is the action that opens the folder. I'll rename it `openFolder`, rename `dt` to `entry`, and rename `i` to `index`. The nearby navigation code is getting the same treatment (`i` becomes `changed`, `composer2` becomes `restartComposer`), so this keeps the module consistent.

This is a pure rename. The remember keys stay toFolder and the element, so the instance stays stable across recompositions, and the when branches keep their order. Callers probably pass the index positionally, but I still need to check for any named-argument use of `i`. A test isn't strictly needed. At most, existing rendering tests for file and folder rows, including the one for the throwing else branch, should still pass unchanged.